The test helpers that act on a modal dialog from a background thread give up after 20 seconds. On a slow machine the dialog can show later than that. The helper then quits quietly and the dialog stays open, which blocks or breaks the test. These helpers should keep waiting for the dialog however long it takes to appear, so tests stop being flaky when timing varies.

Right now whenDialog and the button-clicking helper each call waitFor with a fixed 20000 ms. When that runs out, waitFor calls fail. The exception is caught in the background thread and only printed, so the action never runs on a dialog that turns up late. The obvious fix is to pass Long.MAX_VALUE. But waitFor computes its deadline as currentTimeMillis() + ms, and that sum overflows to a negative value, so the loop would time out on its first check. I'd rather change waitFor to compare elapsed time, currentTimeMillis() - start > ms, than pick some arbitrary larger constant. The elapsed form cannot overflow for any ms, and it behaves the same for the finite timeouts other callers pass, such as the 10000 in the console test.

The cost is that a waiting thread now stays alive until it sees a dialog, and it could catch one from an unrelated later test. A caller that only expects a dialog during a bounded phase has to stop the thread itself. BrowseTest should keep the Thread that whenDialog returns and interrupt it once the start is done. The sleep inside waitFor then throws, and the catch ends the thread. Tests should check that waitFor with Long.MAX_VALUE still waits instead of failing at once, and that a finite timeout still fails after about ms.